The enum behind the home screen's Features grid is called ImageScreen. That is misleading. Its entries are tools such as Convert, MergePdf, Subscriptions and KeepAwake, not image screens. Give it a name that says it lists the home screen's tool cards, so readers stop guessing what it represents.

The enum in app.models holds one entry per card in the home Features grid, each with a title. FeatureGridContent iterates its entries. InfoStateChecks.ImageContent renders each card, and a tap goes through TaskDispatchAction case 2 to ShowActivityCallback or ActionRunner case 3, which maps every entry to a navigation route. Nothing about it is image-specific, so calling it ImageScreen misleads. I'll rename it to HomeTool and move it to a file of that name. This is a pure rename: the entries, their titles and the routing in ActionRunner stay as they are.

Every reference has to change together, or the build fails. In this file that means the import and the cast of target in case 4 of ScreenContentLambda before it calls ImageContent. The same goes for ImageContent's parameter, the cast in TaskDispatchAction, ShowActivityCallback's function type, and ActionRunner's case 0 shortcut and case 3 when-branches. I'm leaving ImageContent's own name alone to keep the change narrow. There is no behaviour to test beyond the build compiling. A quick check that tapping each card still opens its route would confirm nothing was missed.